The care UI's dependency graph offers no way to obtain a validity service, so screens and view models that need to show plan or credit validity cannot get one injected. The care UI module should supply one shared validity service to any consumer that asks for it.

Today careUiModule binds CareUiContract and ConsumptionDisplayChangeListener as singletons, and binds view models as tagged providers. Nothing provides ValidityService, so any Kodein lookup for it in the care UI fails. That is probably why validity information cannot be wired into the care screens. The interface and its CareValidityService implementation live in a validity package that this module does not import yet.

I will bind ValidityService as a singleton to CareValidityService and resolve its two constructor dependencies with instance(). I pick a singleton over a provider because the service should behave like the navigation controller and display listener: one shared object with no per-screen state, unlike the view models. Both dependencies must already be bound somewhere in the graph, or in an imported module, or resolution will fail at runtime, so I still need to check that. A test should build the Kodein graph and assert that ValidityService resolves to a CareValidityService and that two retrievals return the same instance.